In the video cutter, dragging a trim handle shows and previews the wrong position. The start/end labels and the video preview lag one drag behind, showing the handle's previous value instead of where it now sits. Labels and preview should follow the handle immediately.

In onRangeSeekBarValuesChanged the code detects a change by comparing prog_min against minValue and prog_max against maxValue, which is correct. But inside those branches it formats the labels with convert1(prog_min) / convert1(prog_max) and calls video_view.seekTo with the same fields. Those fields are only updated to the new values after the branches run. So each callback shows and seeks to the previous position, and the display is always one move stale. The first drag appears to do nothing.

The fix is to use minValue and maxValue inside the branches: min_dur, min_dur1, max_dur and both seekTo calls. The comparisons and the later assignment to prog_min and prog_max can stay as they are. The end preview still seeks to maxValue minus 1000, as its comment intends. A test should drag a handle once with the new drag helper and assert that the label shows the new value after that first drag.